On list pages built on the MVP base activity, the presenter starts before the page has bound its own views, because those pages bind them after calling super.onCreate. Early results then reach views that are not yet bound. Presenters should start only after the page finishes its own setup.

Today ExBaseActivity's onCreate creates the presenter, attaches the page as V, and straight away calls mPresenter.onCreate(). That all happens inside super.onCreate. The list pages bind their views and adapters only after super.onCreate returns, so any presenter work begun in its onCreate can reach fields that are not bound yet. I want attachView to stay where it is in onCreate. The mPresenter.onCreate() call moves into onPostCreate, with the same null check. The framework calls onPostCreate after the subclass's onCreate has fully finished. That gives a single ordering fix in the base class instead of asking every page to reorder its onCreate.

One edge case is a presenter that expects to run during onCreate, so presenter onCreate bodies still need a check. A test should drive a real page through its lifecycle and assert that loaded data ends up in its adapter. The fragment test, which waits for the adapter to fill with the tool menu and then the opportunities, covers the same kind of flow on the fragment side.